The type that holds the current annotation tool (NONE, NOTE, HIGHLIGHTER and similar) is named `EasingCurve`. That name says nothing about what the type is, and it misleads anyone reading the split-options screen, the action chips or the annotation layout code. The type should carry a name that states its role as an annotation tool, and it should be used the same way in every place that takes or compares it. Runtime behaviour must not change.

Today `SplitOptionsContent` keeps a field called `easing`, typed `EasingCurve`, and its constructor takes an argument of that type. Other code uses the same type to mean the active annotation tool. `AnnotationLayoutAction` sets it to `HIGHLIGHTER` before it builds stroke points. `StatusResetJob` checks a state value against `NONE` and `NOTE` to decide whether to hide a dialog. `ActionChipContent` takes it as `params`. None of this has anything to do with easing curves. The name is simply wrong, and it makes the tool-handling code hard to follow.

I am renaming the type to `AnnotationTool`, keeping its constants as they are. I am leaving the field name `easing` alone for now. Renaming the field as well would widen the change into every reader of the field, and I want this step to be a pure type rename. Because `SplitOptionsContent` is a lambda whose constructor takes a long positional argument list, only the declared type of one parameter changes. The argument order and the other fields stay exactly as they are.

Other files need the same update: `AnnotationLayoutAction`, `StatusResetJob`, `ActionChipContent`, and probably every place that constructs `SplitOptionsContent` or casts a state value to the tool type. The casts in `StatusResetJob` need care, because a stale cast to the old type would fail at compile time. A useful test, if one is written, checks that the NONE and NOTE tools still hide the dialog, that a highlight still gets the HIGHLIGHTER tool, and that the split-options screen still builds with a tool passed in.